The multi-item adapters across the app are still typed on the view holder class BaseViewHolder2 from the dlbaselib adapter package. That name says nothing about what the class is, and the "2" suggests a leftover second draft. BaseRecyclerViewHolder is the name meant to be used instead. Every adapter built on BaseMultiItemAdapter should refer to it, including the game-stream setting menu, search results, service detail and home modules. The aim is a consistent, readable naming in the shared adapter layer, with no change to how any list binds or behaves.

BaseMultiItemAdapter bounds its holder type parameter K by BaseViewHolder2 and extends DragItemAdapter<T, K>. SettingMenuAdapter passes BaseViewHolder2 as that argument. Every bind method takes a BaseViewHolder2 helper: bindPictureQuality, bindSensitivity, bindSensorAssistant, bindSwitch, bindTimedShutdown, bindOperateMode, bindNormal and bindMouseSpeed. So does the convert override that dispatches on the string itemType. Inside them the helper is used only through itemView, getView, getAdapterPosition and similar calls. Nothing in these bodies depends on the holder's class name.

The cause is naming only. BaseViewHolder2 is an unclear name for the base recycler view holder in dlbaselib. The adapters depend on it by name, so once the holder is referred to as BaseRecyclerViewHolder each use has to follow. I could keep BaseViewHolder2 as a subclass or alias. That would keep both names in circulation, and that is exactly the confusion I'm trying to remove. The generic bound on BaseMultiItemAdapter also decides what subclasses may pass as K. If the bound moves and a subclass keeps the old type, it probably no longer compiles, unless the old class still exists and extends the new one. A clean substitution everywhere is simpler and leaves one name.

In this file I change the import, the type argument on the class declaration, every bind method's parameter type and the convert override's parameter. Bodies stay untouched. The selection logic stays as it is: selectedPosition compared with getAdapterPosition, the help-mode tip visibility, the gyroscope mode handling and the switch defaults. Those are outside this work. The convert signature has to match the abstract method in the base chain. So I need to confirm that DragItemAdapter and BaseRecyclerAdapter declare convert in terms of the generic K and not a concrete holder type. Otherwise the override annotation breaks.

Alongside this, BaseMultiItemAdapter's import and its K bound move to BaseRecyclerViewHolder. The other subclasses need the same edits: SearchResultModuleAdapter, ServiceDetailAdapter and HomeModuleAdapter, in their declarations, convert overrides and private bind helpers. Some methods in those large adapters are outside what I have open, and other adapters or helpers in the project may reference BaseViewHolder2. A project-wide search for the old name is needed, including layouts or reflection that might name the class as a string. Any getItemView or createBaseViewHolder override that constructs holders reflectively from the generic type is probably fine after the rename, but it still needs a look.

One edge case is holder methods. If BaseRecyclerViewHolder lacks a method these adapters call on BaseViewHolder2, such as the generic getView that returns a typed view without a cast, the compiler will flag it. bindSensorAssistant and bindOperateMode rely on that untyped-cast form when assigning to TextView and RadioButton. I should check the new holder's getView signature keeps that generic return.

For verification, the main check is that the whole project compiles with no remaining reference to BaseViewHolder2. A light instrumentation or robolectric test could inflate SettingMenuAdapter with a few items of different itemType strings. It should confirm that convert routes to the right bind path and that selecting a row still marks only that row's title selected. That pins down that only the naming changed and list behaviour did not.